The ticker message that scrolls across the race screen keeps its text width in a static field on GameCanvas called screenHeight. That name is wrong: the field holds the pixel width of the current message string, not any screen dimension. Anyone reading the scroll logic or the places that set a message is misled, and one call site already needs a comment to explain the mismatch. The field should carry a name that says what it holds, at every place a message is set and where it is read. Scrolling behaviour must not change.

In Racer, every place that posts a ticker message does the same three things: it sets GameCanvas.message, sets GameCanvas.messageX to 120, and stores GfxUtil.font.stringWidth(message) into GameCanvas.screenHeight. This happens for the action notes, the taunts in two branches, the wall notes, the drag notes and the hazard notes. In GameCanvas the tick loop moves messageX left by 2 each frame and clears the message once messageX plus that stored value drops below 25. So the field is plainly the message's pixel width, and the name screenHeight is simply wrong. TrackScreen even carries a comment saying that screenHeight "here holds the pixel width of the message text", which is a sign the name has already confused people.

I'll rename the field to messageWidth rather than keep screenHeight and add comments at each site. A comment at every write would be noise and would still leave the scroll condition in GameCanvas misleading. A rename is mechanical and changes no behaviour, since the field is only used as the width term in the scroll-off test. Before renaming, I need to check that nothing in the project uses screenHeight as an actual screen height. If something did, it would be sharing storage with the message width, and that would be a separate bug to look at rather than something to rename over quietly.

The rename has to land together in three places. In GameCanvas it covers the declaration and the scroll check. In Racer it covers all six writes. In TrackScreen it covers the two writes, and the comment there should be updated to use the new name. The field is public static, so I should search the whole project for any other reader or writer of screenHeight. A leftover reference would fail to compile, which is good: it makes a missed site obvious. Because the value and the arithmetic stay identical, the message still starts at x 120 and is dropped once messageX plus its width falls below 25.

No new logic is introduced, so a test mainly needs to confirm the behaviour is unchanged. After one of these triggers fires, messageWidth should equal the font's stringWidth of the posted message. The message should then be cleared on the first tick at which messageX plus messageWidth is under 25, and not before. A long taunt and a short note would both be worth checking, so the width actually varies in the test.